The login screen has some rough spots. With no network, the user gets a dialog that can send them off to the network settings. When they come back, the screen can crash, because it expects a layout that was never built. The QR login dialog also sizes itself from scale factors that only the exchange screen sets, so on a fresh start it comes up at the wrong size. The screen should also build against the project's current names for its sound settings, storage, listener and worker classes. Returning from settings should simply check the network again.

Today, if `ByteUtil.isNetworkAvailable` fails, `checkifNetwork` shows an alert with a confirm listener and a cancel listener and never reaches `checkGao`. So `buttonLayout` is probably never built on that path. When the user returns from the network settings, `onRestart` runs. It logs the flags and then calls `buttonLayout.getVisibility()` at once, which throws if the layout is null. I plan a guard at the top of `onRestart`: if `buttonLayout` is null, call `checkifNetwork()` again and return. If the network is now up, that call goes on to `checkGao`. If not, the user sees the same dialog again.

I also thought about moving the network check into `onResume`. But it would then also run after every other activity this screen launches, such as the QR flow and registration. The existing `onRestart` logic clearly depends on `twoCodeOpened`, `infoFetchPending` and `loginState` for those cases. Keying the early return on the null layout keeps that logic untouched once the screen has been built.

The QR dialog reads `GameConfig.scaleX` and `scaleY`. Only the exchange screen assigns them, on a 1280x720 reference, so a dialog opened from login before that screen ever runs gets unset values. I will set them next to `xZoom` and `yZoom`. I will use the same locals in the same roles: `screenHeight` over 1280 for `scaleX`, and `screenWidth` over 720 for `scaleY`. The local names look swapped relative to their meaning, and the log line prints them crossed. But `xZoom` already pairs `screenHeight` with the x axis, so mirroring it keeps the two pairs consistent. I should still confirm that the exchange screen computes its values from the same dimension order.

The rest is alignment with names elsewhere in the project. In `onDestroy`, the saved music and sound flags now come from `Settings.musicOn` and `Settings.soundOn` instead of `SoundSettings`. The storage load becomes `read` in both the account and the registration lookups. The network dialog listeners, the three registration focus listeners, and the startup, user-info, trial and nickname threads move to their current class names. `onItemClick2(int)` becomes `onItemClick(int)`, which has to match whatever `ItemActionListener` now declares. It still needs a look that the `AdapterView` overload, which now calls `onItemClick(position)`, resolves to the int version and not to itself.

`showDialog` drops `private` so the handler class in the same package can call it directly for the "正在注册" progress message. The handler will refer to the register input fields and `updateHandler` by their current names. I need to check that every such field is reachable from that handler. It sets `loginState = 4` itself, so `loginState` must not be private either. Any remaining synthetic-style accessor calls elsewhere in the package also need a look.

A Robolectric test should pin these down. With connectivity reported down, creating the activity shows the network alert. Restarting it before any layout exists must not throw, and must show the alert again. After `onCreate`, `GameConfig.scaleX` and `scaleY` are non-zero and follow the screen size, so the QR dialog opens at a sensible size. Destroying the activity should write the current `Settings.musicOn` and `soundOn` values under the "record" store. Selecting an account from the list should put the chosen name in the username field.